Loaded plugin objects such as drop tables and spells cannot be written back to their JSON definition form. We need each of them to produce an equivalent definition, so loaded content can be exported or inspected and round-trips to the same JSON.

DropTable holds weighted drops and a list of generators. Today it only rolls drops, and it has no way to produce its Def. The harder part is Drop itself. getWeightedDrop turns an item name or table key into a provider closure and then throws the original name away. Because of that, a plain item drop cannot be told apart from a scripted provider. I'll make Drop keep the resolved Item and table key. Its toDef then writes item or table when one is set, and asks the provider for a def only when neither is set.

DropTable's override maps each weighted drop through Drop.toDef with its weight, and maps its generators through their own toDef. That matches the Def constructor's order of drops and then generators. I should check that generators and scripts actually expose toDef through the scripts helper. One edge case is that the key is kept only when no item resolved, which mirrors the resolution order. Tests should pin down a JSON round-trip covering item, table and provider drops, and check that NOTHING_DROP serialises as the NOTHING table.